The Cloud DB wrapper is moving to Kotlin-style property access for its zone, but callers such as the recommend list loading still call the old Java-style getter. Every call site should read the zone as a property so the project builds, with null-zone behaviour unchanged.

In RecommendViewModel, both list-loading paths reset `page` to 0 on refresh and then fetch the zone through `AGConnectCloudDBWrapper.getCloudDBZone()` into a local `cloudDBZone`. If it is null, they return without posting a status or asking for the zone to be opened. I only want to change how the zone is read, to `AGConnectCloudDBWrapper.cloudDBZone`. Because the value still lands in a local `val`, the `!= null` check keeps smart-casting, so the query-building code stays as it is. I'd rather not keep a getter alias next to the property, because that leaves two ways to reach the same state.

The same rewrite is needed at every other call site: the `!!` uses in CategoryHomeViewModel, CollectionManager and UserBalanceManager, the `?.let` chains, and the `if (... == null) openCloud` branches. BuyVIPUserListViewModel also needs its user lookup switched to `WallpaperMMKVUtils.getUserInfo()`. Remaining callers of the old getter probably still need a search. A test should check that with a null zone nothing is posted, and that with an open zone the queries run as before.